The code that writes the metadata cache rows for tables, columns, primary-key constraints, procedures and procedure parameters builds each bind parameter with a bare number for its SQL type, 12 or 4. A reader has to know the JDBC type codes by heart to tell which values go in as text and which as integers. That makes the insert code hard to review and easy to get wrong when columns are added. These call sites should say plainly which JDBC type each value uses. The values sent to the database and the rows written must stay exactly the same.

Today every insert helper here (the primary-key constraint and constraint-column inserts, insertColumn, the table insert, the procedure insert and the procedure-parameter insert) fills a ParameterList with `new Parameter("pN", code, value)`. The code is always the literal 12 or 4. These are the JDBC codes for VARCHAR and INTEGER, so the behaviour is right, but nothing in the source says so. Only the trailing comments (Id, CatalogName, Ordinal, IsNullable and so on) hint at what each value is, and none of them names its type.

The cleanest fix is to use the standard constants from java.sql.Types: Types.VARCHAR is 12 and Types.INTEGER is 4. Those names are what any JDBC reader already expects, and they need only one import. I could add local named constants or a small enum-like holder, but that would be one more vocabulary to learn for a value the platform already names. Wrapping Parameter in typed factory helpers would be tidier still, but it would change the construction pattern at every site for no gain in behaviour. The same spelling is worth using in CachedMetadataProvider, where the LOWER(column) filter binds with the literal 12 today. There, quoteIdentifier is also a misleading name for a method that returns the dialect's parameter marker (or "?"), so it gets renamed to parameterMarker. While I'm in this file, the swallowed exception in the drop-table cleanup loop gets the name `ignored` instead of `ex1`. That loop drops tables on failure and then rethrows, and the new name makes clear the catch is meant to be empty.

The main point to hold to is that this is a pure renaming. Every integer passed must stay numerically identical, so each 12 becomes Types.VARCHAR and each 4 becomes Types.INTEGER, with no re-typing. Some sites pass values under Types.INTEGER that are not plain ints. The IsNullable and IsOwnedByDB slots take a boolean. The procedure Ordinal slot gets a string built as "" plus the ordinal. The Scale slots take JdbcTypes.getTypeCode(dataType). I keep these exactly as they are. Whether any of them deserves a different value or type is a separate question that still needs its own look, and mixing it into a readability pass would hide a behaviour change inside a cosmetic one. The same goes for IsDbGenerated being filled from isNullable(columnIndex, columns). I leave it alone here.

I also must not touch parameter names or ordering. The insert SQL comes from buildInsertSql over the column definitions, and the p0, p1, … names have to keep lining up with those columns. The ColumnId built with joinBracketed for the constraint-columns row has to keep matching the Id built in insertColumn. I leave both expressions unchanged and only swap the type argument.

Beyond this file, other parts of the project get the same kind of cleanup: clearer parameter names in ServerHandshake and AbstractSession, and class renames such as ServerCertificate and JdbcConnector in ConnectionCaches. Those are independent of this one. The only cross-file link I care about is that every remaining literal type code passed to Parameter gets the same treatment, so the codebase doesn't end up half converted. A search for `new Parameter(` with a numeric second argument should probably come up empty afterwards.

For testing, nothing observable should move. A useful check is a cache-population run over a small schema with a table, a primary key and a procedure with parameters. It should confirm that the tables, columns, constraints, constraint columns, procedures and procedure-parameter rows come out identical to before. If Parameter exposes its type, a focused assertion that the built lists carry 12 for text slots and 4 for the integer slots would pin down that the renaming kept every code intact.